The reporting library has moved: `ReportFactory` now lives under the `com.zenrivio.report.reporting` package, and reports take their fields through `putField` instead of `put`. The blocked-app screen's "remove one" security scan event still imports the factory from its old location and fills the report with the old method, so it no longer matches the library and the event can't be built and sent. The event should be reported exactly as before, with the same keys, values and conditional app fields, through the library's current API.

In `VSMAppBlocked`, the remove-one report is created with `ReportFactory.createReport("event")`. It gets fixed fields for event, category, action and feature, plus interactive, userInitiated and desired all set to "true". When the threat's content type is the APP type string, it adds the app name, version and package from `PackageInfoHelper`, and the label becomes "Application". The label is written only when it is non-null. Then the malware name and type are added, and `rs.send(report)` sends the report. The file imports `ReportFactory` from `com.zenrivio.report.factory` and calls `report.put`, and those no longer line up with the reporting library.

The fix is mechanical. I change the import to `com.zenrivio.report.reporting.ReportFactory` and rename every `put` to `putField`. I keep `createReport` as the factory call, because other callers are moving from `create` to `createReport` as well. I could wrap the calls in a small local helper, but a direct rename matches how the neighbouring fragments (`TaskStatusListFragment`, `ExpandableAppListFragment`, `AppDetailsFragment`) are being updated, and it keeps the event logic easy to compare. Keys, values, their order and the APP-only condition all stay unchanged. That matters because anything downstream that reads these events expects the same field names.

One edge case is that a non-app threat still sends without a label or app fields, and that behaviour must not change. Other call sites of the old package or `put` probably exist elsewhere, and I'll search for them. A test should build the report for an APP threat and for a non-app threat, then check the exact field set each time, including whether "label" is present.